CombinedLambda is meant to hold the shared logic for several screens, but it refers to lifecycle, fragment, constraint-layout and enum types and members that do not match what the app actually uses. Because of that, the home master switch, the on-resume effect and the end of onboarding each carry their own inline copies of that logic, and the copies have drifted. In particular, finishing onboarding no longer chooses between the home and the add-apps screen. I want CombinedLambda to work against the real types so those screens can rely on it and behave the same way everywhere.

Today CombinedLambda's branches are written against types that probably are not what the rest of the app uses. Cases 13 and 14 cast captured1 to a LifecycleOwnerRef and register the observer through a method named `a`. The fragment lookup reads a fragmentManager from a HostCallback hanging off the activity. Case 20 picks a StartDestination and stores it in activity.pendingDestination. Case 21 compares against an AdLayout enum. The media relayout writes `layout.width` and `layout.height` on the constraint entries.

Meanwhile the app's OnboardingStep enum now means "where onboarding ends" and holds HOME and ADD_APPS. AdLayoutStyle is the ad layout enum and is gaining STRIP, THUMB and MEDIA next to COMPACT. Because the lambda cannot be used as it stands, LayoutBits, HeaderContent and ScreenContent each grew their own versions. The onboarding one simply requests the permission and marks onboarding done, with no choice of destination.

The fix I want is to make each case speak the real APIs rather than keep the inline copies. Otherwise the master switch ends up in two places, in HeaderContent's setMasterEnabled and in case 15, and they would disagree again.

Concretely, the changes are these:
- Cases 13 and 14 cast to androidx.lifecycle.LifecycleOwner and call getLifecycle().addObserver. The observer adapter and the DisposableResult pairing stay as they are, so the removal side still has the observer and its holder.
- The fragment manager comes from activity.getSupportFragmentManager(), wrapped in a FragmentRegistry. The manager stays null when no activity is found.
- Case 20 picks OnboardingStep.HOME when apps are listed and ADD_APPS otherwise. It writes that to activity.savedDestination before the notification permission is requested, so the choice survives the round trip.
- Case 21 switches to AdLayoutStyle.
- The constraint writes use mWidth and mHeight, which are the field names ConstraintSet's layout entries expose.
- In case 15, the tile list is built with ComposeHelpers.asListOrEmpty instead of listOf. I still need to check that it returns the two tile classes unchanged.

The class also has to be usable as a ValueCallback, because some caller hands it over where that interface is expected. I still need to check which case that caller relies on. The invoke dispatch itself should not change.

Edge cases I keep in mind:
- In case 20, a null activity skips both storing the destination and the permission request, while a non-null previous back-stack entry just pops.
- Below API 33 the permission counts as granted.
- Case 15 only touches tiles on API 24 and up, and each tile update is tried on its own, so one failure does not block the other.
- In case 21, the strip layout never shows media, and the ad is bound only when the view's tag is not already this ad.

Other files must move with this. LayoutBits.onResumeEffect builds case 13 with a LifecycleEventHandler over the owner's lifecycle. HeaderContent invokes case 15 from its toggle. ScreenContent keeps onboarding visible until the activity's onboarding destination state is set, then opens either the home or the add-apps route. AdLayoutStyle needs its new constants. Any remaining users of StartDestination, AdLayout or pendingDestination elsewhere need a look.

Tests should pin down the following:
- Case 20 stores HOME with apps present and ADD_APPS with none, and does nothing to the activity when it is null.
- Case 13 registers exactly one observer on the owner's lifecycle, and the returned result carries that same observer.
- Case 15 asks for updates of both tile services on API 24 and up, and still updates the second when the first throws.
- Case 21 in the STRIP layout never shows media.